The collect/uncollect database test exercises the DAO directly, so it says nothing about what happens when a user taps the collect icon on a picture. We want the test to go through the same path the icon uses. It should confirm that collecting and then uncollecting a ready picture updates the collected set, and that uncollecting leaves the picture's downloaded state intact.

The present `collectAndUncollect` test inserts a resource with `resourceStateDao().insert`, marks it with `markCollected`, and later clears it with `updateCollectState("a", 0, 0L)`. That proves the DAO methods work on their own. It does not cover the real flow, where the icon probably runs `UpdateCollectAction` against a `PaintingTaskBrief`. A regression where uncollecting also resets the resource's status would slip past it. So I will build a brief with id "a" and a title, and insert it through `PaintingTaskManager.INSTANCE.insertTaskBriefWithStatus` with `ResourceStatus.Ready`. Then I run `new UpdateCollectAction(brief, 1)` and `(brief, 0)` in turn, which means importing `UpdateCollectAction`.

The test should pin down three things. After collecting, `collectedIds()` is exactly {"a"}. After uncollecting, it is empty. Also after uncollecting, `getResourceStatus("a")` is still `Ready`, so the picture stays downloaded. I make that status assertion inside the background block, since the manager probably needs to be off the main thread. I rename the test to say it mirrors the collect icon. No production code changes; the existing `collectedIds()` helper is reused.